NotifyPlan carries dead declarations. One is a dip-converted height that nothing uses. The other is a stray int field in both the date picker and time picker dialog fragments that is never read. They add noise, trigger unused-variable warnings, and make readers wonder whether some logic depends on them. The class should lose this clutter with no change in behaviour, as part of a wider cleanup of dead code across the app.

In NotifyPlan's layout setup, several pixel heights are computed from dip values via TypedValue.applyDimension: height60, height50, height10 and height25. The first two feed the selected and unselected LinearLayout params, and height10 is probably used further on. height25 is computed and never referenced. DatePickerFragment and TimePickerFragment, the static DialogFragment subclasses, each declare a package-private int i that neither onCreateDialog nor the set callbacks seem to touch. I'll grep the class to confirm nothing else reads height25 or the fragments' i. Because the fields are package-private, I'll also check that no other class in the package reaches them.

Deleting them is the whole fix. I won't repurpose them or add suppressions, because nothing depends on them and they'd just stay misleading. The height computation has no side effects, so dropping height25 can't alter the layout. Removing the fields doesn't change the fragments' serialized state either, since they were never saved. This fits the same sweep in the other classes: dropping an unused drawable fetch, a duplicate putInt, a cursor that is never read, and throwaway allocations in GridAdapter. No new test is needed. The build should compile cleanly with fewer warnings, and the date and time pickers plus the tab sizing should behave as before.